In CompletableFutureCallAdapterFactory.adapt, a `type` local is declared at the top of the method but only assigned and read at the very end. That makes the method harder to read for no gain. The method should pass the resolved body type straight through, with no change in behaviour.

Right now `adapt` declares `Type type` before any checks run. It returns null when the raw return type is not CompletableFuture, and it throws IllegalStateException when the inner Response is not parameterized. On the success path it assigns `type` from `RequestConverter.getParameterUpperBound(0, (ParameterizedType) responseType)` and hands it to `new ResponseConverter(1, type)`. The variable exists only to carry that one value, and declaring it so early suggests it is used on other paths when it is not.

I'll drop the declaration and pass the upper-bound result straight into the `ResponseConverter` constructor. Keeping a local declared right before the return would also work, but the expression is short and the existing comment already says the upper bound is taken. The early-return and throwing branches are untouched, so behaviour stays exactly the same. Existing tests should cover this: `Response<Foo>` and `Response<? extends Foo>` both resolve to Foo, a non-parameterized Response throws, and a non-CompletableFuture return type yields null.